The exercise alert item binding picks its selected-state color for the week and date labels through a raw numeric resource ID. That number means nothing to a reader and breaks silently if resource IDs shift. The selected color should come from a named color resource so the binding stays readable and correct across builds.

In ItemExerciseAlertBinding, both weekColor and dateColor are chosen from isSelected. When selected, each calls ViewDataBinding.getColorFromResource with the literal 2131099785, once for weekView and once for dateView. Otherwise each uses 2131100007. The visibility value in between, 0 or 4, is already explained by a comment. The selected color's ID is a bare integer, so it is hard to tell what color it means. It also only stays right as long as the generated resource table keeps that exact value. Sibling bindings such as the title, target and rank items are being moved to R references at the same time.

I'll import com.sellevan.fitness.R and replace the selected-case literal with R.color.alert_selected_color in both expressions. The unselected 2131100007 stays as it is for now, because I haven't confirmed its resource name. The alert_selected_color entry has to exist in the app's color resources, which still needs a look. A test should check that a selected item gets the same week and date colors as before.